Every request the app sends should carry a `timestamp` query parameter giving the time of that request. Today the value is read once, when the HTTP client is configured, so every later request repeats that stale value. Requests should carry the time they are actually sent.

In `NetworkApi.configureClient`, the `CommonParamsInterceptor` is built once, eagerly. `.add("timestamp", AppData.instance.currentTime)` therefore evaluates `currentTime` at client setup. Every request made through that client reuses that single value. The `sign` value from `platformVersion` is captured the same way, but it probably doesn't change at runtime, so it doesn't matter there. I could change `CommonParamsInterceptor` to accept suppliers instead of values, but that touches its API and possibly other callers, which I'd still need to check. A smaller fix is to register a lambda interceptor that builds a fresh `CommonParamsInterceptor` per call and delegates `intercept(chain)` to it. That re-reads `currentTime` each time, and the rest of the interceptor chain keeps its order.

The test in BackendLoginTest should pin down that two consecutive requests carry different timestamps. I'll log in, call `listMyVehiclesV2` twice with a short sleep in between, and read `timestamp` from the URLs in `sent`. The second must be strictly greater than the first. The sleep is there so that millisecond resolution can't make the two equal, which would make the test flaky.